The comments in the Screen navigation interface refer to its nested destinations as Screen$Home and Screen$Edit. That is binary-name notation, not how Java source or readers name these types. The comments should use the normal source form, so the documentation reads naturally and matches how callers write the types.

The Screen interface declares nested destinations, a final class Home with a shared INSTANCE and an Edit type that compares editMode by reference in equals. In three comments (the file header, the note inside Edit.equals, and the doc comment above Home) the nested types are written with a dollar sign, as Screen$Home and Screen$Edit. That is the JVM binary name. In source, and in what a developer would search for or type, they are Screen.Home and Screen.Edit. It is a comment-only problem, and the fix is to switch each occurrence to dotted notation.

No behaviour changes. The reference comparison in equals, the shared INSTANCE, and the statement that Home's string form is always Home all stay as they are, so no test is needed. I only change the notation and leave the surrounding wording alone. Other files may carry the same dollar-sign form in comments and probably deserve a quick search.